The match details screen and its embedded fragment are written against short, unclear class and method names instead of the standard AndroidX activity, fragment and action bar APIs. That makes the code hard to read and review, and ties it to names that nobody can look up or maintain. The screen should be expressed through the normal support-library activity, fragment, fragment-manager and action-bar types and their documented lifecycle and menu callbacks. Its behaviour must stay the same: title, up button, options menu, tabbed pager, and finishing when there is no match data.

Today `MatchDetailsActivity` extends `m_2`, and its nested `MatchDetailsFragment` extends `s_2`. The fragment overrides single-letter methods. `y` inflates `R.layout.activity_match_details`. `t` sets the title, calls `S()`, finishes when `matchData` is null and otherwise builds the pager. `D`, `F`, `H` and `I` do nothing except set `N = true`. `x` inflates `R.menu.generic_menu`, and `C` handles refresh and home. The fragment reaches its host through `d()` and the host's fragment manager through `o()`. In `onCreate` it gets the action bar via `n()` and calls `O(true)` on it. It then adds the fragment by constructing `androidx.fragment.app.a_2` around an `i0_2`, and calls `h(...)` and `d(true)` on it.

None of these names says what it does, so the first step is to pin each one to its documented counterpart by what it does. From its signature and the layout it inflates, `y` is `onCreateView`, and the real method also takes a `Bundle`. Because `t` does the post-creation setup, it maps to `onActivityCreated`. `D`, `F`, `H` and `I` are the pause, resume, start and stop hooks. `x` and `C` are the options-menu create and select callbacks. The `N = true` assignment is probably the flag that a super call sets, so in each hook I call the matching `super` method instead of writing the field. `S()` enables the options menu and becomes `setHasOptionsMenu(true)`. `d()` becomes `getActivity()`, and `o()` becomes `getSupportFragmentManager()`. `O(true)` on the bar turns on the home-as-up display.

The transaction is where I am most careful. The current code builds an object from the manager, then calls `h` with the container id, a new fragment and a null tag, then calls `d(true)`. I read that as `beginTransaction()`, then `replace(android.R.id.content, …, null)`, then a commit whose boolean allows state loss. To keep the same tolerance I use `commitAllowingStateLoss()` and not a plain `commit()`. Likewise I keep `onActivityCreated` even though `onViewCreated` is tempting, because moving the setup to another hook could shift when `activity.findViewById(R.id.viewpager)` and the tabs lookup run against the host's views. This is a renaming job, not a redesign.

The other screens are moving the same way. `NavigatorActivity`, `MatchesFragment` and `GroupMatchesActivity` are switching to `AppCompatActivity` and `Fragment` with the real callbacks. This class should match them, so the project no longer mixes the two vocabularies. `MatchDetailsPagerAdapter` receives `MatchDetailsFragment.this` and the activity's fragment manager, so I still need to check that its constructor takes the standard `FragmentManager` and `Fragment` types. If it does not, it changes along with this class.

Several behaviours must carry over unchanged. The `savedInstanceState == null` guard still decides whether the fragment is added, so a recreated activity relies on the already-restored fragment and the static fields the process still holds. The null `matchData` path still calls `activity.finish()` from the fragment. `android.R.id.home` still finishes the host, now through `getActivity()`, and refresh still just returns true. The title is still set to `R.string.match_details`.

A test should launch the activity fresh with intent extras and assert several things: exactly one `MatchDetailsFragment` sits in `android.R.id.content`, the up affordance is enabled, the title is correct, and the generic menu is inflated. It should then recreate the activity and confirm no second fragment is added. Selecting home should finish the activity, and launching with `matchData` null should finish it too. When data is present, the pager and tab layout should be connected.